Saving a top-menu entry today ignores its type: the stored row never records the type, and the match used to update an existing row only considers page, user and name. Entries that share a name on the same page but differ in type therefore overwrite each other. Each type should be kept as its own record.

Right now `saveTopMenu` builds a `LocalTopMenuBean` from the item order, name and page, sets `isShow` to 0 or -1, and calls `saveOrUpdate` keyed on `localPageName`, `localUserId` and `localName`. The comment above that call already says what is wrong: type is neither part of the key nor set on the bean. Two menu beans with the same name and page but different types collapse into one row, and the saved row carries no type. My fix is to copy `getType()` onto the local bean before saving and to add `type = ?` to the where clause, passing the value through `String.valueOf` so it fits the string arguments. Widening the match is the right move here. Deleting and re-inserting would be the alternative, but it would also lose the update-in-place behaviour.

The same method in `AuthorizationMenuDbUtils` has the identical flaw and needs the matching fix. Rows saved before this change have no type set, so the new clause probably won't match them. Those old rows may be left behind next to fresh ones. Whether that matters depends on how `getTopMenuListByPage` filters, which still needs a look. A test should save two beans with the same name and page but different types and check that two rows exist, each with its own type. Saving the same bean again should update its row, not add another.